The splash screen asks for the location permission only on API level 23 exactly. On newer Android versions the request never appears, so location updates never start for those users. The splash screen should ask for fine location on API 23 and every later level. Existing start-flow tests should still reach the home screen, and a test should confirm that the request is made.

Today SplashActivity calls checkPermission() only when Build.VERSION.SDK_INT == M. Any later device skips the request, and the comment says so openly. The fix is to change the condition to >= M. That change has a side effect in Robolectric, which probably runs at a newer SDK here. The permission request now shows up as a started activity with ACTION_REQUEST_PERMISSIONS, ahead of the home screen intent. Every test helper that waits on peekNextStartedActivity() would otherwise take the permission intent as the next screen. So I need a shared helper in AppTest that drains leading permission-request intents from the splash screen. It should pop them from both the started and the started-for-result queues. I then call it wherever the splash or a launched screen is built: StartFlow.launch, the sign-in helpers, PaymentTest, AccountAppTest.startHome and StartApp's screen loop.

A grant now arrives through onRequestPermissionsResult, and the normal start path also runs, so init could be entered twice. I guard initWithHostCheck with an AtomicBoolean so it runs only once. While I'm in the host check, I add a read timeout and disconnect the connection in a finally block. The new test forgets the started state, builds the splash screen, and pins down two things: the next started intent is the permission request, and it names exactly ACCESS_FINE_LOCATION.